When a user is logged in through a Getui push message, the app does not record it as a normal login the way other logins probably do. Measurement data left from the previous session also survives into the new one. A push login should start clean and be marked as normal.

The push handler in `IntentService` (a `GTIntentService`) receives login data. It stores the phone number, name and photo id with `SPUtil`. It then starts `MainActivity` with `login_index` 0 and finishes `LoginActivity.instance` if it exists. It never sets the `login_type_normal` flag, which elsewhere probably separates a user's own login from an assisted one. The face-login path appears to do this. It also never clears the cached measurements in `MeasureDataUtils`, so a new user can inherit the last user's readings. I will put `login_type_normal` = true next to the other profile values. I will call `MeasureDataUtils.getInstance(...).reset()` just before the login screen is finished.

The reset sits inside the `LoginActivity.instance != null` check and uses that activity as its context. That ties clearing to the case where the login screen is actually being replaced. The service `context` would also work. I still need to check whether skipping the reset when no login screen exists leaves stale data. A test should send a login push and then assert three things: the flag is true, `MainActivity` starts with `login_index` 0, and the measurement cache is empty after `LoginActivity` finishes.